The panBy method in ScrollableImageView takes a float and a double named xx and y, and its javadoc labels xx as the vertical offset and y as the horizontal one. The names work against their meaning, so callers and readers can easily pass or read the offsets the wrong way round. I want the parameters and their documentation to say plainly which is the vertical and which is the horizontal pan amount, with behaviour left exactly as it is.

Today panBy(float xx, double y) uses xx as the vertical delta, adding it to scrollY in the bounds check and using it as the y origin of Bitmap.createBitmap. It uses y as the horizontal delta, adding it to scrollX and using it as the x origin. The logic is consistent, but the names suggest the opposite axes, and that is the whole problem. I am renaming xx to dy and y to dx, updating the two @param lines, and applying the new names everywhere they appear: both Log.i calls, the guard that returns early when scrollY + dy or scrollX + dx leaves the range from 0 to the bitmap size minus the view size, and the createBitmap origin.

I am keeping the parameter order and types, float for the vertical delta and double for the horizontal one. Reordering or unifying the types would change the signature, and every caller would then need checking for swapped arguments. A rename only touches this method, and Java callers pass arguments by position, so they keep working. I still need to look at the callers, probably a gesture or scroll handler, to confirm they already pass the vertical delta first. The StringDecoder.decode arguments in the logging are unclear, and I am leaving them untouched. A test should confirm that panning by a vertical amount moves the crop's y origin and that the early return still triggers at the edges.